The Robolectric test classes each repeat the same plumbing. They build an activity with Robolectric and then wait for HTTP. They route a home category through HomeCategorySkipUtils and follow the next started intent with shadowOf. They click and wait, read a TextView's text, and read the latest toast through ShadowToast. Several classes keep their own private copies of open, tap and text. The tests are hard to read and easy to get subtly wrong. They should describe the user's steps with the shared test base's helpers, and their behaviour should stay exactly the same.

HealthFileTest's ownRecord opens the user's own health record in several steps. It logs in as a patient, builds MainForUserActivity, and waits for HTTP so the home has loaded the user. It then calls HomeCategorySkipUtils.goUserActivitty("records") and pulls the next started activity from shadowOf(main). It builds MyHomePageActivity from that intent and waits again. The submit helper clicks btn_submit and waits. The assertions read TextViews through casts, and toasts through ShadowToast. HelpFeedbackTest and LinkSharePickTest have their own versions of the same thing. Each has a private open(Intent) that resolves the component class by name, builds the activity and waits. HelpFeedbackTest also carries category, tap and text helpers. The duplication is the real problem. Every class re-derives how to start a screen "as the app does", and the copies can drift apart.

My plan is to give AppTestBase one vocabulary. start takes either a class or an intent and always waits for HTTP afterwards. userRoute(value) returns the intent the home-category router builds. click taps and then waits. started returns the next started activity. toast returns the latest toast text. text(view, id) reads a TextView's text. list and row find a row in a list. The base's imports do not point this way yet: it lacks Robolectric, ActivityController, ShadowToast, HomeCategorySkipUtils, RecyclerView and TextView. I considered a shared intermediate class only for the category-routing tests, but HelpFeedbackTest extends AppTestBase directly. HealthFileTest goes through HealthTestBase, so the helpers belong in the common root.

With those helpers, ownRecord becomes start(MainForUserActivity.class) followed by start(userRoute("records")). I still need to check the order that depends on the home's user load. userRoute has to run after the main screen's HTTP has settled, because the old code waited before routing. start waiting on its own return keeps that true. The old code called the router with main as the context. HelpFeedbackTest called it with the application instead, so userRoute must give the same target either way. submit becomes click(btn_submit), and click must wait for HTTP just as the old code did.

One call needs care. The health-tab test now calls layout on the RecyclerView with a second argument, 4000. I take it to be a layout size large enough for section 0's expanded rows to bind after rl_item is clicked. That signature belongs to HealthTestBase or the shared base and needs a look there. The email-validation test has to keep seeing the "邮箱格式错误" toast from toast(). The request to UserHealthFile/EditOtherUser must still not be sent.

The existing tests are the check. They should pass unchanged, with the same request fields (TrueName, Area, Height) and the same toast texts ("操作成功" included). The displayed values should stay 175, then 180, with a BMI of 22.2. If the helpers are correct, only the wording of the tests changes.